The GSA event server in the distributed cache test setup takes whatever serialized object a peer sends over its socket. It should read only cache events. Any other object should get no answer and the connection should end. The server exists solely to pass invalidation events between repositories, so nothing else should reach it.

The event server, such as EventServerB, listens on a local port, and peers send it serialized events over an ObjectOutputStream. As far as I can tell, the receiving side wraps the socket in a plain object stream and reads any class it is handed. Only after that does it look at what arrived, if it looks at all. A check on the type after the read comes too late, because the object has already been built by then. So I want the stream itself to admit only the event classes and whatever they carry. Anything else should stop the read and close the socket without a reply. I still need to check exactly which classes an event pulls in, so that real cache traffic keeps working.

The test resolves /test/gsa/EventServerB and connects to getHostAddr() and getLocalPort(). It writes a java.util.Date and then reads one byte, expecting -1. The edge case is timing. The server can refuse early and drop the connection before the client finishes writing or reading, and that surfaces as a SocketException. The test treats that reset as -1 too. The existing distributed cache test should still pass, which shows that genuine events still get through.